The article card in the feed (layout common_article_view_v3) shows nothing from its data. The binding accepts the user, map list, place and article objects, but the author's name and avatar stay empty, the map and place rows never show or hide, and the like, comment and share counts and the like icon never change. The card should show the author, show the map row with its title and the place row with its name only when that data is present, and show the article's counts and whether the current user has liked it.

Right now executeBindings() in CommonArticleViewBinding3Impl reads and clears mDirtyFlags, and its comment lists the dirty bits: 0x1 mUserInfoVO, 0x2 mImginfoVO, 0x4 mMapMyListVo, 0x8 mPlaceInfoVO, 0x10 mArticleNewVO and 0x20 for invalidateAll. It then stops without touching a single view. So setting a variable marks a bit and asks for a rebind, and the rebind changes nothing on screen. That is why the card stays blank.

I will add one guarded block per variable. Each block tests its own bit together with 0x20, so invalidateAll() still refreshes everything. The user block sets authorUsername and loads the avatar into authorAvatarUrl through app.util.ImageLoader.loadAvatar. The map block shows or hides llMapBg and sets the map title. The place block does the same for llPlaceBg and the place name. The article block sets likeCount, tvCommentCount and shareCount from the article's numbers. It also swaps isLike between feed2_like_on and feed2_like_off using isIs_like(). I leave mImginfoVO (0x2) alone for now. The picture grid probably has its own handling, and that still needs a look.

The place name and map title are TextViews inside llPlaceBg and llMapBg, and the binding has no fields for them. One option is to give the parent binding class new fields and constructor arguments. That touches its constructor and everything built against it. Instead I will look them up once in the constructor with root.findViewById on tv_place_name and tv_map_title, and keep them as @Nullable private fields. Because a layout variant might lack those ids, every use checks for null first.

Null data matters for every block. A null user clears the name and passes null to the avatar loader, and ImageLoader probably has to accept that and show a placeholder, which I should check. A null map or place hides its row with View.GONE instead of leaving old text visible. A null article clears the three counts and shows the "off" like icon. Counts are turned into text with String.valueOf. A test should pin down four things. First, each setter updates only its own views. Second, a null map or place hides the matching row, and a non-null one shows it with the right title or name. Third, the like icon follows isIs_like(). Fourth, after invalidateAll() every view reflects the current variables.